My own Sina Weibo timeline drops one status. The list has a blank row at the top and a "more" footer at the bottom, and the last loaded status never appears. After a pull-to-refresh, the next "more" does not fetch page 2. It carries on from whatever page the counter had already reached. And when a refresh comes back empty or unparsable, the pull-to-refresh spinner never stops. Every loaded status should be visible. "More" after a refresh should continue from the fresh first page. A refresh should always finish, whatever it returns.

The adapter's getCount returns alls.size() + 1. getView uses position 0 for the blank row and the last position for the footer. That leaves room for only size − 1 statuses, so the last one is lost. The fix is to make the count alls.size() + 2. Then there is one blank row, every status, and then the footer. With an empty list this gives two rows, blank and footer, so the getView comment has to change too. I keep the blank row rather than drop it, because the sibling WeiBoMessageActivity uses the same layout and is getting the same +2 correction.

The click handler must shift as well. The list view counts its own pull header, so the footer at adapter position size + 1 arrives at onItemClick as size + 2. The check becomes position − 2 == statuslist.size(). This also covers an empty list: header, blank row, and footer at position 2.

In the refresh handler, a successful refresh replaces statuslist and the adapter but leaves pagenumber alone. Because the "more" path increments before it requests, I set pagenumber back to 1 when new data arrives. That way the next "more" asks for page 2 again, and the request-building comment needs to say so. I could instead reset the counter inside the refresh request itself, but then a failed refresh would lose the current paging position. Resetting only when a new list is actually installed avoids that. onRefreshComplete currently sits inside the non-empty branch, so a null or empty result leaves the header stuck. I move the call after the branch so it always runs.

A test should check that the list view's count is statuses + 3 (header, blank, footer) and that the last status is rendered. Tapping the last row should load more. After a pull, the next "more" should request page 2. A refresh that returns nothing should still complete.